Unpacking an archive into a folder currently writes every entry wherever its name points, so names with parent-directory steps or absolute paths can put files outside the chosen folder. Unpacking should stop with an error on any such entry and keep everything inside the target folder.

Decompress walks the archive with zin.getNextEntry() and logs "Unzipping" plus the name. It then either creates directories through checkDirs(ze.getName()) or writes the entry, probably at mPath joined with the raw name. Nothing checks where that name resolves, so "../" segments end up outside mPath. I want the check in one place, before the directory-or-file branch, so both paths are covered. Cleaning up names or stripping "..", the other option the code invites, would still write somewhere the archive author did not mean. Refusing outright is clearer.

I compare canonical paths, which resolves ".." and symlinks. I also append File.separator to the canonical target, so a sibling such as "target-other" does not pass a plain prefix test. One edge case is an entry that resolves to mPath itself, such as "./", which is now rejected as well. I throw IOException. I still need to check whether the surrounding catch reports it and stops cleanly. A test should feed an entry like "../x" and show that nothing appears outside mPath.